When a file copy fails partway, for example because the source cannot be opened or the transfer throws, the open file streams are never closed, and the new destination file that was just created stays behind, empty or half-written. Copying to a file descriptor has the same stream leak on failure. I want every stream closed whether or not the copy succeeds. A failed copy should also leave no destination file, so callers and later runs never mistake a broken file for a finished one.

Right now, once `dst.createNewFile()` succeeds, the copy opens a `FileInputStream` and a `FileOutputStream`, transfers through their channels and closes everything in sequence. If any of that throws, the remaining close calls are skipped, the streams leak, and `dst` stays on disk as a created but incomplete file. In `copyToDescriptor`, `sourceStream` is declared inside the try, so the catch blocks cannot reach it. Neither it nor `targetFileOutputStream` is closed when an exception happens.

In the file-to-file path I will keep the explicit close sequence and set a `copied` flag only after the last close returns. A finally block then closes both streams quietly, and deletes `dst` if `copied` is still false. Keeping the explicit closes matters because the comment promises the callback fires only after every stream closes without error. If `outStream.close()` throws, the flag stays false, the file is deleted, the exception reaches the existing handler, and `onCopied` is never called. Closing an already-closed stream a second time is harmless, and I swallow close errors in a small helper so they cannot hide the original exception. I would rather not switch to try-with-resources. That would make a close failure harder to tie to the "copied" decision, and the file's existing style is explicit closes.

For `copyToDescriptor`, I move the `sourceStream` declaration above the try and close both streams in a finally. I still need to check whether the success path there already closes them. If it does, a second close is a no-op. Closing `targetFileOutputStream` also closes the descriptor's fd, which callers probably expect. Tests should check that an unreadable source leaves no destination file, fires no callback, and releases the streams.